The coroutine bodies begin by checking their resume result through an unclear helper, `ci.i_2.v`, whose purpose is not obvious to readers. They should use the standard Kotlin result-failure check instead. That makes the intent clear and keeps every suspend lambda consistent.

In NotifyItemLambda, `invokeSuspend` first passes the incoming result object to `ci.i_2.v`. It then calls `notifyItemRangeChanged(0, pageCount, null)` on the adapter. The helper's name says nothing about its role. Its position suggests it plays the part of the standard check that rethrows when a coroutine resumes with a failure, but I should probably confirm that its body does only that before swapping it out. I'll replace the call with `ResultKt.throwOnFailure(object)` and add the `kotlin.ResultKt` import. The rest of the body stays as it is. Keeping an alias or wrapper would only preserve the confusion.

The same replacement belongs in every other suspend lambda: RenderBitmapJob, BindPageJob, TagUpdateCoroutine, PermissionCheckTask, and the rest. In the state-machine bodies it has to go on both the resumed branch and the initial branch. Once no callers remain, `ci.i_2` may be removable, but that still needs a look. A test should resume one of these lambdas with a failure result and check that the exception propagates. It should also check that a success result still performs the rebind.